The A/B service manager's methods carry a stray "2" suffix: the public scheme lookup is called getSchemeId2, and the internal inject and notify helpers are named the same way. Their own log messages already call them injectService() and getSchemeId(), and the ABScheme annotation's comment refers to getSchemeId2. Callers should be able to look up a service's scheme through a plainly named getSchemeId, and the names, logs and docs should agree. Behaviour must not change.

Right now the registration path and the refresh loop both call injectService2. It resolves the scheme through getSchemeId2, and when the chosen implementation is a different instance from the old one it calls notifyServiceChanged2. The code runs correctly. The trouble is the names. The "2" suffix carries no meaning, and the log lines inside these methods already print "injectService()" and "getSchemeId() called", so anyone reading logs searches for names that don't exist. I want to drop the suffix from all three methods and keep their bodies exactly as they are. That leaves the module_dimension-over-global_dimension lookup, the identity check on oldImpl, and the notification done under the lock all unchanged.

Two of the methods are private, so renaming them only affects this class. getSchemeId2 is public, and that is where the risk is. Every caller elsewhere in the project has to move to getSchemeId, and I still need to search for those. One option is to keep getSchemeId2 as a deprecated forwarder. I'm leaning against it, because keeping the odd name alive is the very thing this change is meant to stop. If something outside the project depends on it, I'd reconsider. The ABScheme annotation's comment on schemeType names getSchemeId2, so it needs to say getSchemeId too.

Since nothing about the behaviour changes, the build is the main check. Any test worth keeping should confirm that getSchemeId still prefers a matching module_dimension entry even when its ab_value is empty, and falls back to global_dimension only when there is no entry. It should also confirm that listeners are notified only when a new instance replaces the old one.